The event dispatcher leaks native SQLite statement handles while it gathers storage metrics. Each pass opens statements for the page count and the page size and never closes them, so handles pile up and may set off leak warnings. Each statement should be released once its single value has been read.

When it builds metrics, `EventDispatcher` compiles two pragma statements on `eventStore.a()`, "PRAGMA page_count" and "PRAGMA page_size". It calls `simpleQueryForLong()` on each and then drops the statement object without closing it. A compiled statement holds a native handle until it is closed or finalized, so every metrics pass leaves two handles open. This path probably runs repeatedly, so the handles build up and the leak warnings that come with them do too.

The fix is to wrap each compile in Kotlin's `use`, so the statement closes even if `simpleQueryForLong()` throws, while the long value still comes back. I'm not holding one cached statement, because the two pragmas differ and are cheap to compile, and a field would need its own lifecycle. The storage size arithmetic stays as is: page_size times pageCount. A test should check that both statements get closed, including when a query throws, and that the storage size value is unchanged.